When a join request arrives for the current conference, the local user is promoted to "in conference" as soon as they appear in the member map, whatever state they are in. Only a user who is still in the calling state should make that move. Otherwise users who declined, left or are already in the conference get their state overwritten.

Inside the synchronized block, the handler checks that req.conferenceId matches CONF_IDS for the uuid and that members contains self. It then puts TYPE_ATTEND_STATUS_IN_CONF for self and goes on to touch the APPLICANTS set. Membership is the wrong test: members maps each user to an attend status, so self could be recorded with any status and would still be moved to in-conference. That probably means a stale or repeated request can pull a user back into the conference after they have moved on.

I will compare the stored status itself. The condition becomes Integer.valueOf(TYPE_ATTEND_STATUS_CALLING).equals(members.get(self)), so only a user who is currently calling gets promoted. Calling equals on the boxed constant handles a missing entry, where members.get returns null, with no unboxing NPE, and it avoids comparing Integer objects with ==. The conferenceId check stays as it is. A test should cover three cases. Self in the calling state moves to in-conference. Self already in conference or in some other status stays unchanged, and the applicant handling is skipped. An absent self does nothing.